The Live TV screen's channel groups fail to load. Combining the categories and playlists into groups breaks on every emission, so the browser never gets its group list. The groups should come through from the same inputs, so users can browse channels by group again.

Today `mapGroups` is a suspend function. It uses `suspendCoroutineUninterceptedOrReturn` to hand its Kotlin continuation to `ChannelNameMapper(3, null, 0).invoke`. That `invoke` casts the continuation to the code's own `Continuation` type, which a Kotlin frame is not, so the cast fails before any mapping happens. I could write an adapter continuation, but the mapping never actually suspends, so that would be machinery for nothing.

Instead I'll do what `invoke` itself does: build the mapper, set its `first` and `second` to the category rows and the playlists, and call `invokeSuspend(Unit)` directly. The result is cast to `List<ChannelItem>`. I still need to confirm those fields are settable from here. `mapGroups` no longer needs to be suspend, and the `combine` lambda in `groupsFlow` calls it the same way. One edge case: if the step ever returned a suspension marker, the list cast would fail. The mapper probably never does that, and the comment should say so. A test should feed category and playlist lists through `groupsFlow` and check that the expected groups are emitted without an exception.